On the teacher exams list screen, pagination goes wrong after a failed load-more: the failed page is skipped on the next scroll. Pull-to-refresh also clears the backing list while the adapter still shows the old rows. Paging should stay consistent after errors, and refresh should clear the display immediately.

The pull-to-refresh listener resets mCurrentPage to 1 and clears mList, then calls tzggContent(true). It never tells mLoadMoreWrapperAdapter that the list is now empty. Until the response arrives, the RecyclerView still holds the old positions over an empty list, which can crash on scroll or bind. I'll call notifyDataSetChanged right after the clear. For load-more, mCurrentPage is probably incremented before the request goes out. When the server returns a non-success result, or onDataFailure fires, the counter stays advanced, so the next attempt requests the page after the one that failed.

I'll step the counter back in both failure paths. I'll only do it when mCurrentPage is above 1, so a failed first-page or refresh load never drops to 0. I prefer this over moving the increment into the success branch, because the request already uses the incremented value and that would mean reworking tzggContent. A test should fail page 2, then retry, and confirm page 2 is requested again. It should also check that a failed refresh leaves the page at 1.